In the scanner history tab, the columns for tape size, blocks processed, MB processed, MB stored and dedup ratio sort wrongly when a user clicks their headers. The values are shown as locale-formatted text with grouping separators, and they sort as text, so "1,000" lands before "200". Sorting these columns should follow the real numbers. A ratio shown as N/A should sort as zero. The display should stay exactly as it is now, formatting included. Users sort this table to find the biggest tapes or the best dedup results, and text ordering makes that unreliable.

Right now the table model fills detail[2] through detail[5] with NumberFormat.getInstance().format(...) strings, and detail[6] with whatever getDedupRatio returns. getColumnClass hands back the class of row 0's value, so these columns report String. The sortable table then compares them as strings. That is the whole bug: the grouping separators are wanted for display, but string comparison of "1,234" against "99" gives the wrong order. Column 8 already works, probably because it holds a Date, which is Comparable with a natural order.

One option is to store raw numbers and format them in the renderer. That would move locale formatting out of the model and change what getValueAt returns, and any other code that reads those values as strings would need a look. The ratio also has a non-numeric "N/A" case that a plain Double cannot hold. I would rather keep the shown text and pair it with a sort key. So I'll add a small private static NumberText holding the text and a double. It implements Comparable<NumberText> with Double.compare, and its toString returns the text. Because getColumnClass reads the class from row 0, those columns will report NumberText, and the sorter should pick up the Comparable ordering. I'm inferring this from how Date behaves, so it's worth confirming against the sorter that TabDataViewPanel uses.

For the ratio, the key is MBProcessed/MBStored as doubles when MBStored > 0, and 0 otherwise. That matches the N/A case, assuming getDedupRatio shows N/A exactly when nothing is stored. I should check that condition lines up. Casting to double avoids integer division. A very large long converted to double loses a little precision, but that doesn't matter for ordering sizes in practice.

The renderer is the other piece. GeneralContentCellRenderer passes value straight to FSContentCellRenderer, which may treat non-String values differently, for example through a class check. To keep the output identical, I'll pass value.toString() when the value is a NumberText. I'll also update the getColumnClass doc comment, since it mentions String for the formatted numbers.

A test should build a model with rows whose sizes are, say, 200 and 1,000 and check that sorting the size column ascending puts 200 first. It should also check that an N/A ratio sorts below a real ratio, such as 1.5, and that the rendered label text still equals the locale-formatted string.